The loading dialog's 16-second timeouts can fire after the screen that showed the dialog has finished or been destroyed. They still try to dismiss it and show network toasts on a screen that is gone. Separately, a loading dialog ended while its screen is finishing is never dropped, so the next loading shows on a stale window instead of the current screen. Timeouts should stay quiet once their screen is gone, and every new loading should appear on the current screen.

LoadingDailog runs two 16-second CountDownTimers. The silent one, countDownTimer, is restarted on every show. The visible countdown is started by showGSLoginLoadingMessage. Both onFinish methods call dismiss() without checking anything. After that they show toasts whenever activity is non-null, or do the GS login follow-up when activity is non-null and isGSLogin is set. If the user leaves the screen before the timer runs out, the dialog's window is already gone together with the activity. Dismissing it then, and toasting on that activity, is wrong and can probably throw. One other dismiss path already checks for a window, a non-null activity and !isFinishing(), but it does not check isDestroyed(), so I am adding that. In both onFinish methods I return early when activity is null, finishing or destroyed, so they neither dismiss nor toast. I am not cancelling the timers from a lifecycle hook. A guard at the point of use covers every way the activity can die, and it keeps the class separate from lifecycle callbacks. The class comment and the silent timer's comment need updating to say the dismissal happens only on a live activity.

In LoadingDialogUtils, endLoading checks the stored activity, but startLoading can overwrite that reference with null or with another screen. Also, when the activity was finishing, the dialog was never set to null. I am binding the dialog to its owner through setOwnerActivity, judging endLoading by getOwnerActivity(), and always dropping the dialog. The test should cover two cases. First, ending a loading on a finishing screen closes it, and the next loading's dialog is owned by the game activity. Second, after the screen is destroyed, idling past the 16-second timeout shows no new toast.